The course detail page that opens over the course home has several problems. Pressing back leaves the detail or the whole screen instead of closing just the detail. Taps on the detail's empty areas can reach the screen underneath. Tapping a lesson in the catalogue does nothing, and the Study button only writes a log line. After a detail is closed and opened again, its tab pages may not list their lessons.

The wanted behaviour:
- Back closes the detail first.
- The detail fully covers what lies beneath it.
- A video lesson opens in the app's browser, whether it is tapped or reached through Study.
- A reopened detail lists its lessons again.

Today `CourseActivity` shows a course detail by adding the view with `addContentView` on top of the activity's content. It passes a `CourseDetailHost` that knows only the `BookInfo`. When the user returns, the host sets `inCourseDetail` to false and detaches the view from its parent. Nothing else is cleaned up.

The pager pages inside the detail are fragments in the activity's support fragment manager, and they stay registered after the view is gone. A detail opened later builds pages through the same manager. It probably finds those stale fragments instead of fresh ones, which would explain pages coming back without their lesson list.

`onBackPressed` never looks at the content stack. It goes straight to the personal-fragment check or to `super`, so a detail on top is skipped. The added view also has no background and is not clickable. The home content can show through it, and taps on its empty areas can fall through to what lies underneath.

I want one closing routine in the activity that both the return button and back use. It clears `inCourseDetail` and walks every fragment in the support manager. For each fragment, it climbs that fragment's view ancestors, and if the detail view is among them, it queues the fragment for removal. It commits with `commitNowAllowingStateLoss`, so the removal is done before the view is detached and before a new detail can be built. A per-view list of page tags kept by the adapter would also work, but the ancestor walk needs no bookkeeping and catches every page, however it was created.

In `onBackPressed`, I check whether the last child of `android.R.id.content` is a `CourseDetailView`. If it is, I close that detail and return. Otherwise the existing path runs unchanged. For the see-through and pass-through problems, setting a white background and making the view clickable is the smallest fix, and it needs the `Color` import.

For lessons, I add an activity method that takes the course's `BookInfo` and a `Lesson`. It logs what it got. For a type 3 video lesson, it builds the address with `Lesson.buildVideoUrl` from the lesson id and the course's `dataKey`, `dataSecret` and `dataToken`, then hands it to `openUrl`. `buildVideoUrl` declares `UnsupportedEncodingException`, so I catch and log it; the import needs checking.

A null lesson or any other type does nothing beyond the log line, since no screen exists for those yet. The video address is probably a path starting with "/". `openUrl` currently glues "/" between the base URL and the path, which would give a double slash, so it should add the slash only when the path lacks one.

Other pieces have to move with this. `CourseDetailHost` needs the whole `BookDetail`, so it can reach the catalogue's category tree, and its return now calls the activity's close routine. Its right button should open sign-in for a guest, the pay page for an unpaid user, and otherwise the first lesson found depth-first in the tree.

A test should open the class hour and check that its pager lists the lessons. Tapping a lesson row should start `PureWebActivity` with a `KEY_DATA` beginning with the base URL plus "/data/lessonVideo?lessonId=". Back should detach the detail without finishing the activity. Reopening the detail should list the lessons again.